The reader's player-bar callbacks have media-player names that say nothing of what they do: onRepeatClicked opens the jump dialog, onPreviousClicked bookmarks the current aya, onNextClicked toggles the alternate layout, and so on. Rename them to match their real actions so the code and tests can be read and maintained.

Right now DrawerActivity wires the PlayerActionListener callbacks onPlayPause, onNext, onPrevious, onRepeat and onStop to abstract methods of the same naming style. MainActivityBase implements them on the player fragment as onPrepareContent, onSettingsClosed, onPageChanged and requestToggleControls, and it calls shareAyaImage on the image fragment. Those names mislead. The tests show what actually happens. Calling onRepeatClicked brings up the dialog with surahSpinner and ayaSpinner. Calling onPreviousClicked sets the last aya. Calling onNextClicked flips isUseAltLayout. Calling onPlayPauseClicked opens a share chooser. setPlayerTextSize and setPlayerLineSpacing really set werd and average percentages too.

I want names that match behaviour all the way down. That means the listener interface, the abstract methods in DrawerActivity, the overrides in MainActivityBase, and the fragment methods those overrides call (bookmarkCurrentAya, showJumpDialog, toggleAltLayout). Changing only the names shown in the UI is not enough, because the confusing names would still sit in the call chain. The change is a pure rename, so nothing should change in behaviour. Every caller has to be updated, including the fragment, the player view and the tests in ReaderJobsTest, ReaderViewsTest and SettingsJobsTest. The existing assertions should keep passing unchanged and confirm the mapping.